When an Alipay payment doesn't succeed, the recharge and product screens only see the status code, so there is no explanation of why it failed. We want the accompanying memo text from the pay result kept available so those screens can log it. That makes failed or cancelled payments easier to diagnose.

Right now PayResult splits the raw string that PayTask.pay returns on ";" and keeps only the part that starts with "resultStatus", pulling its value out through getValue. The memo part is dropped on the floor even though the raw format always carries it next to the status. So anything beyond "9000 paid, 8000 processing, 6001 cancelled, else failed" is lost by the time it reaches the screens that handle the result.

I'll parse memo the same way I parse resultStatus: another prefix check in the same loop, read through the existing getValue, stored in a field that defaults to an empty string, and exposed through a plain getter. With that default, an empty or missing raw result still gives "" and never null. The class comment needs to describe memo as well. The recharge and product screens still need a look so they log getMemo next to the status. A test should pin down that a full raw string yields both the status and the memo, and that an empty input yields empty strings for both.